When the DeliWebView creates its WebView and attaches it to the container, the loading placeholder starts again instead of going away. It keeps covering the content that should now show. Once the WebView is in place, the placeholder should disappear so the page is visible.

In the success branch of WebView creation, the code clears `viewBinding.frameLayout`, adds the new WebView, and then calls `startPlaceholder()` on `viewBinding.placeholder`. Going by its name, that call probably starts or restarts a loading placeholder. Doing that at the moment the content becomes available is backwards, and it likely leaves the placeholder drawn over the WebView. What this branch needs is to hide the placeholder, so I'll call the `setGone()` visibility extension on it. That matches how other views in the UI kit are hidden, where `isGone()` calls are being replaced by `setGone()`.

The `startPlaceholder` import is probably unused in this file after the switch, so I'll replace it with the `setGone` import. The failure branch only clears the container and hands the error to `viewModel.handleError`, and I'm not touching it. A test should check that after a successful creation the placeholder is gone and the frame layout holds exactly one WebView.